The activities call the edge-to-edge helper through a long, repetitive method name, and PuzzleActivity carries a public DEFAULT_VALUE constant that nothing seems to need. The activity code should read cleanly, with a short, consistent helper call and no leftover clutter.

Right now PuzzleActivity's onCreate calls EdgeToEdgeHelper.applyEdgeToEdge(this) before setContentView. The helper's class name already says "edge to edge", so the method name repeats it. I'm renaming the method to apply on the helper, which means every caller has to switch in the same pass or the build breaks. That covers Splash, GDPR, Rate, AppInfo, StepB, Scratch, Menu and More as well as PuzzleActivity. The call stays first thing after super.onCreate, so the order relative to setContentView does not change.

PuzzleActivity also declares a public static final DEFAULT_VALUE = 0. It probably has no readers, but I still need to search the project before I delete it, because it is public. RateActivity and AppInfo each have a similar defaultFlag constant, and I'll check those in the same way. There's no new behaviour to test here. A successful compile, plus a quick launch to confirm the insets are still applied, is enough.